The colour list test opens ColorListActivity directly, so it never shows that a user can actually reach the design gallery's colour list. The feature flags test opens CurrentLDFlagsActivity directly in the same way. Both tests should reach their screen the way a developer does: with developer mode turned on, by tapping the matching entry on the developer preferences screen. Then a broken or missing entry, or a wrong target, fails the test instead of going unnoticed.

Right now the test starts the app with AppStart.launch() and then launches ColorListActivity from an explicit Intent. That only proves the activity renders when someone targets it by class. Nothing checks the "app_colors" entry on the developer preferences screen, so a broken wiring there would go unnoticed. I want the test to go through the real entry point. It sets DevelopmentManager.KEY_DEV_MODE to true in the DevelopmentManager.PREFERENCES shared preferences before anything launches. I use commit() so the value is written synchronously, because the developer screen probably checks this flag. Next it launches DeveloperPreferencesActivity and finds the "app_colors" Preference through preferencesFragment(). I call performClick() on it and launch whatever shadowOf(developer).nextStartedActivity captured. I keep the !! on the fragment and the preference. A missing entry then fails loudly rather than passing silently.

The assertions stay as they are: light colour names paired with values, such as md_theme_light_primary followed by #FF6750A4, and no md_theme_dark entries until the theme button is pressed. They now also pin down that the click starts an activity that renders that list. CurrentLDFlagsActivityTest has the same gap. I give it the same treatment through the "ld_feature" key, so both developer-screen tests check navigation the same way.